Each place that shows a "Stats", "Settings", "History", "Main" or "Add_Game_Played" interstitial first casts the host activity to DrawerFragmentActivity. Under any other host activity this throws ClassCastException. The ad views should show interstitials whatever activity they run in, without a hard dependency on the drawer activity.

In MoreStatsView the list rebuild ends with a call to AdsUtil.showInterstitial. That call casts fragment.getActivityOnScreen() to DrawerFragmentActivity to reach getInterstitial(). GamePrefView's spinner listener, HistoryYourGamesView's selection handler, MainView and the add-game listener do the same cast. The cast is needed only because getInterstitial() lives on the concrete drawer activity, and any other host breaks it. I plan to make getActivityOnScreen() return a type that already exposes getInterstitial(), probably the shared base activity. Then every call site drops the cast and its now-unused import.

I don't want an instanceof check before each cast, because that would silently skip the ad and leave five copies of the same guard. The accessor's return type and the base class are in other files, and they still need a look. When I touch the MainView cast I'll also drop its redundant View and RadioGroup casts and the unused RadioGroup import. I'll fix the comments that describe the old ClassCastException behaviour. A test should host these views in a non-drawer activity and check that rebuilding stats or changing a spinner does not throw.